The login screen's code is harder to read than it should be. The countdown callback uses a one-letter parameter, the token preferences are opened with a bare 0 instead of a named mode, and the IM password helper stores its result in a needless temporary. I want these cleaned up so the file reads clearly, with no change in behaviour.

In WaspLoginActivity the CountDownTimer's onTick takes a long named l, which reads like the digit 1 in the expression l / 1000 that builds the retry label. The login callback calls getSharedPreferences("token", 0). That 0 is what MODE_PRIVATE stands for, but nothing in the code says so. VerifyActivity and DefineBaseButton already pass Context.MODE_PRIVATE for the same "token" file, so naming the constant here makes the code consistent without changing which file is opened or how. getImPassword assigns SHA.encryptToSHA(keyString) to keyStringEn only to return it on the next line.

My plan is to rename the parameter to millisUntilFinished, which is Android's own name for it, to pass MODE_PRIVATE, and to return the hash directly. These are the same kind of tidy-ups I'm making in VerifyActivity, BaseActivity, DefineBaseButton and LoginActivity. There's no logic to test. The only things to confirm are that the countdown text still shows the seconds remaining, that the token, imKey and imUser values land in the same preferences file, and that the IM password hash is unchanged.